The reset-password screen shows its result dialog through a helper named as if it only reports errors, yet it is also called after a successful password change. The name misleads readers. It should describe showing any outcome message, with behaviour left unchanged.

In ResetPasswordFragment, the helper showErrorDialog builds a ButtonDialogBuilder with the given text, a close button, and an OnDismissListener that calls navigateToVerification on any dismissal. One caller sits in the success path. That block sets submitButton.isClickable to false so the request cannot be resent while the dialog is up, then passes the message through this helper. Calling it an error dialog there is wrong, and the parameter name errorMessage carries the same mistake. I plan to rename the function to showResultDialog and the parameter to message, so it reads correctly for success and failure alike.

I prefer renaming over adding a second success-specific helper, because the dialog setup would be identical, including navigation on dismiss. This is a naming change only. The message, the close button and the dismissal navigation stay the same. Other callers in the file, such as an error observer, probably need the new name too, and I should check for them. A test should pin down that dismissing the dialog after a successful change still navigates to verification.